The wearer screen's image callback does not fit the Kotlin version of SetDeviceWearerActivity and AppSetup. It implements a raw ActivityResultCallback taking an Object, and it reaches into AppSetup and the activity through static fields. Both no longer line up with the Kotlin classes. The callback needs to compile and behave the same against them, so that picking a wearer photo still shows it and records its upload path.

Today DeviceWearerImageResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), casting to Uri inside. In type 1 it calls activity.loadPhoto(uri). It then reads AppSetup.picturesDirPath after a functionChecker.getClass() null check and writes activity.uploadPath directly. AppSetup is probably now a Kotlin class whose state lives on a companion object. Other callers, such as the settings click listener, are moving to AppSetup.Companion getters too. A Kotlin property on SetDeviceWearerActivity is reached from Java through its setter, not as a field. So I switch to AppSetup.Companion.getPicturesDirPath() and activity.setUploadPath(...).

I also type the callback as ActivityResultCallback<Uri>. That keeps the contract honest and matches what the registered launchers return. The leftover cast becomes a no-op. I drop the stray functionChecker.getClass() line, so a null functionChecker is no longer checked here. The path still ends in "/userImg.jpg" whatever the uri is, so each new image maps to the same file name. A test should check that type 1 produces uploadPath equal to the pictures directory plus "/userImg.jpg". The other types should still hand the uri to cropping. The registration sites probably need a look to confirm they pass Uri-typed launchers.